When the page number setting holds only a start value such as "600", with no range end, holding and then resuming an ordinary call (for example to 202) does not bring the in-call screen back to a normal connected call. The call info and caller name should come back, and the call should read as connected, not as a page.

The in-call screen reads the page number setting into a `page` start and a `pageEnd`. The branch guarded by `TextUtils.isEmpty(pageNumber)` probably copes badly with a value that has no end part, so after resume an ordinary call can be classed as a page call and shown as one. I still need to look at how that branch fills `pageEnd` and at every place that checks the dialled number against the range. A lone start value should mean nothing, or at most that one number, and never a range that takes in ordinary extensions.

The hold button also calls `Thread.sleep(500)` on the UI thread before `holdCall` or `resumeCall`, and the two switch-call paths sleep 1500 ms before resuming. That stalls the looper, so the state callbacks and the view updates the test waits on arrive late. I'll move these onto `postDelayed`. For hold, I capture the resume-or-hold decision from `state` at click time and skip the action if the activity is finishing. For switch, I post `runDelayResume` and send message 4 delayed so the rows re-enable against the real resume time.

The test connects to 202 and sets `PAGE_NUMBER` to "600". It presses hold and waits for state 5, then presses hold again. It then checks that `call_info` is visible, that the state is 2 and that the name is still "Bob".